The assets view model now exposes its LiveData as plain properties instead of getter methods. The attribute-management screen still calls the old getters, so it no longer builds. It needs to use the current accessors, and loading and saving attributes must behave exactly as before.

The screen's initObserver subscribes through mVM.getAssetsAttrsInfo() and mVM.getAsssetsUpdInfo(). These accessors probably no longer resolve the way they are written, because the view model now declares them as properties. The same shift to property access is happening in the other assets screens and in NewsActivity and CallOnListNewActivity. The KaoQin screens go the other way, moving to explicit getter calls. So the right form for each call site follows how its own view model declares the member. One option is to add getter functions back to the view model. I'd rather not: if it is Kotlin, a getAssetsAttrsInfo() function would probably clash with the property's own getter. Switching the call site to assetsAttrsInfo and asssetsUpdInfo is cleaner. The triple-s spelling is unclear, but I keep it because it has to match the declared name.

Only the way the LiveData is reached changes. Both observer bodies stay as they are. That covers matching each attribute to its value and hiding btnSave when attrList is empty. It also covers showing "操作成功" and then calling finishActivityCustom on a save. A check should confirm the project compiles, the attribute list fills in, and a save still shows the toast and closes the page.